In the order-record screen, moving between pages with the previous/next arrows or the paging button keeps the earlier page's rows on screen. In the admin and e-payment views the new page's results are stacked under the old ones. Each page change should show only the requested page's records, so that staff can browse pages without confusion.

When the user taps the left or right arrow, the handler changes pagingNumber, updates the label on recordPagingButton, and then calls checkOwnOrderAPI() or the matching call for the current checkOwn mode. The paging-button path does the same after setting pagingNumber. For the admin and e-payment modes, the response handling probably appends the returned records to the adapter's list and does not replace it. Nothing empties the list before the fetch, so the rows from the earlier page stay.

I plan to clear the adapter's records and call notifyDataSetChanged() right before each page fetch, in all three paging paths. Another option is to have each response handler replace the list. But those handlers are likely shared with other loading paths that depend on appending, so clearing at the point where the page changes is the smaller fix. This needs a resetOrderRecords method on the adapter, which belongs in the adapter class. A test should check that after moving forward and back, the list holds only the records of the current page in each checkOwn mode.